In the return screen's image-picking result handling, cancellation is detected by comparing the result code against a bare 0 in two places, one with an explanatory comment. The intent should be readable directly from the code, using the platform's named cancel code, with behaviour unchanged.

In onActivityResult, both the Camere branch and the CheckPhoto branch test resultCode == 0 to decide that the user cancelled, show the "取消选择！" toast, and skip processing. The camera branch carries a comment explaining that 0 means Activity.RESULT_CANCELED, while the gallery branch has no comment at all, so a reader has to know the convention. The magic number is the only problem; the logic is correct because RESULT_CANCELED is 0.

I replace both comparisons with Activity.RESULT_CANCELED and add the android.app.Activity import, which lets me drop the now-redundant comment. I keep the existing cancel-versus-everything-else split rather than switching to a RESULT_OK check, since that would change behaviour for any other result codes. Since the constant is 0, nothing observable changes. A test would simply confirm that a cancelled camera or gallery result still shows the toast and does no image handling.